The app doesn't know how many days ahead train tickets can be booked, or which later days are only open for pre-sale. The date picker should follow the backend's actual booking and pre-sale windows so that riders can't pick dates that aren't on sale.

TicketService is the Retrofit interface for train endpoints. It mixes older Observable-returning calls, such as refundSeat, with newer suspend functions, such as searchStation. Nothing in it asks the server for the bookable date window, so any range the date picker uses today has to come from the client. I'm adding a GET on v1/train/app/api/train_query/dateinterval/{type}, where the type goes into the path and "1" means booking a ticket. It returns BaseResponse wrapping a new DateIntervalResponse entity. I'm making it a suspend function rather than an Observable because the nearby query endpoints use coroutines.

The type parameter is nullable. A null @Path value probably makes Retrofit throw, so callers should always pass a value. The result probably gets cached locally, which is likely why AppHelper gains a boolean setValueToSP. A test should check the path substitution for type "1" and that DateIntervalResponse parses correctly.